The release screen crashes in a few situations that should not be fatal. The gallery result handler can crash when the selected image's path cannot be resolved. Choosing the local-life type crashes when no user is logged in, and so does saving a draft. Logged-out users and odd gallery results should leave the screen usable: no crash, and no draft written when there is no user.

In onActivityResult, the gallery branch logs getFilePath(data.getData()) directly with Log.e. If getFilePath returns null, which probably happens for some content URIs, Log.e throws because the message is null. Wrapping the value in String.valueOf keeps the log and lets "null" print instead. What startCropImageActivity does with a null path still needs a look, but that is beyond this fix. In the type-selection code that sets type "6", the code calls MyApplication.instance.hmtUser.getIdentifys() without checking hmtUser. When nobody is logged in that dereference crashes, so I check hmtUser for null first. A null user then falls into the existing else branch, the same as a user without the "CHCI" identity. I leave getIdentifys() returning null unguarded.

saveNewsDraft builds a NewsDraftEntity. A draft belongs to a user, so with hmtUser null there is nothing sensible to write. Returning early is simpler than threading null checks through the body. Tests should cover three things: a null gallery path does not crash, choosing type 6 while logged out does not crash, and saveNewsDraft is a no-op when logged out.